The BasketDataSource interface exposes the basket stream through a getter-style function, getBasketResponse(). That reads awkwardly from Kotlin. I want the stream exposed as a property called basketResponse, so callers read it like a field. Every use case that consumes the stream needs to keep compiling and behave the same as before.

BasketDataSource currently declares getBasketResponse() returning Observable<BasketResult>. PostalOptionsUseCase calls it in two places. In each, it takes firstElement(), filters to BasketResult.Response and then flatMaps. BasketUseCase and VoucherUseCase call the same function. I'm turning it into a val basketResponse on the interface. I could instead leave the function in place and add a property alongside it, but that leaves two names for one stream. A clean rename is simpler. Every caller then switches to property access, and each implementation of BasketDataSource has to override the val; I still need to find those implementations. Kotlin treats a Java getBasketResponse() getter as a property, but nothing from Kotlin overrides it that way, so the implementers must be edited by hand.

The rename changes no behaviour. The operator chains after the access stay as they are, including the first-emission and error handling in PostalOptionsUseCase. One thing to watch: an implementation might return a new Observable on each call. If that is overridden with a backing-field val, it would build the stream only once, so I'll check each implementation keeps its semantics, for example by using a custom getter. Test mocks that stub getBasketResponse() need to stub basketResponse instead. The existing tests for getPostalOptions and updatePostalOptions should then pass unchanged.